Across the app, calls to `StringUtils.isEmpty` wrap their argument in an explicit `(CharSequence)` cast, even when the value is already a string. In the add-consumer screen this appears in nearly every pre-fill check and validation branch, and the same pattern runs through the login, adapter, request and detail classes. The casts add nothing the reader needs and make long conditions harder to scan. They also suggest that some special overload matters. Remove this noise across the codebase without changing any behaviour: the empty, "null" and "0" checks must still hide, fill and validate fields exactly as they do now.

Today, `AddConsumerActivity` pre-fills its edit form from saved values with a long chain of guards. Each guard has the form "not `StringUtils.isEmpty((CharSequence) x)` and not the literal "null"". For `savedContactTimeId` and `savedIntentId` the second test compares against "0" instead. The validation path uses the same cast when it optionally checks the ID number in add mode and for document type 0. It also appears in the email check, the invest-amount parse into a `BigDecimal`, and the `cityCode` test that decides whether province and city codes are derived or left at 0. Every argument is a `String` local or the result of `getText().toString()`, so the cast is an upcast that the compiler would perform anyway.

It is unclear why the casts were written. The one thing they could affect is overload resolution. If `StringUtils` declares both an `isEmpty(CharSequence)` and an `isEmpty(String)`, or an `isEmpty(Object)`, then dropping the cast could bind the calls to a different method. Before touching anything, I check the overload set in `StringUtils`. If there is only a `CharSequence` variant, the change is purely cosmetic. If there are several, I confirm they agree on null, on "" and, importantly, on whitespace-only input, since some helpers trim and some don't. If they disagree, I do not simply strip the casts.

I do not rewrite these guards into a shared helper, such as one that also folds in the "null" string test. The code itself tempts that, because the same two-part condition repeats about twenty times. But it would change the shape of a lot of logic in one sweep, and the contact-time and intent fields deliberately use "0" rather than "null", so a uniform helper would be easy to get subtly wrong. Keeping each condition textually identical apart from the cast keeps the review trivial: the only question is whether the same method is still called.

The edge cases I care about are null values coming out of the saved bundle. Those guards only work if `isEmpty` treats null as empty, and that stays true as long as the resolved method is unchanged. The preloaded-source branch must still set the tag on `tv_select_consumer_from`, because `onRightActionCallBack` refuses to save while that tag is null. The birthday check compares against -1 and never used `isEmpty`, so it needs no edit. For the invest amount, empty text must still leave `investAmount` null rather than attempting a parse.

The same cast appears elsewhere, and it makes sense to clear it everywhere in one pass so the pattern does not linger and get copied. That includes `PasswordLoginFragment`, `SMSCodeLoginFragment` and `ForgetPwdActivity`, the adapters for asset allocation, attachments and schools, `CustomerRegistrationRequest`, `PlayActivity`, `MyIfaDetailActivity` and `InviteFragment`. I search the whole project for `isEmpty((CharSequence)` so none are missed, and I build afterwards to confirm that nothing became ambiguous.

For tests, I pin down the `StringUtils.isEmpty` contract for null, "", a blank string and a normal string, so that any later overload change shows up. At the screen level, pre-filling from saved values should behave as before. Empty, "null" and, for the contact-time and intent ids, "0" values must leave fields untouched. The ID number should be masked with `maskMiddle(3, 4, …)` when it is present. Validation should still allow an empty email and an empty ID number in add mode, but reject malformed non-empty ones.